In PublishViewModel, the second argument of uploadImagesMuch is named isFirst, yet it selects among three image groups: 1, 2, or anything else. The name suggests a yes/no flag and misleads callers. It should be named for what it does, choosing which group's LiveData receives the uploaded URLs.

Today uploadImagesMuch(files, isFirst) uploads the files on the IO dispatcher. On success it branches on isFirst: 1 sets imageUrls1, 2 sets imageUrls2, and any other value sets imageUrls. The comment inside already says the value "picks which LiveData gets the URLs", so the parameter is really a group selector and not a first-or-not boolean. I'm renaming it to group and updating the comment and the when subject to match. Behaviour stays the same: same values, same targets, same fallback to imageUrls.

I considered an enum or separate functions, but that would change the signature for every caller. A rename keeps the Int contract, and positional call sites still compile. Callers using a named argument isFirst = would break, so I still need to search for those. The LoginViewModel renames in the same effort, such as updateAvatar becoming updateAvatarResult, need their observers updated too. A test should check that groups 1, 2 and some other value each land in the right LiveData.